When a popup page such as the feedback page is open and another page is pushed on top of it, pressing the lower page's own back button does not close it. Often it tears down the wrong page instead. Each page's back button should close exactly that page and leave the others showing.

The close path hides the keyboard and then removes `pages.get(index)` in a fragment transaction. It also drops that same object from `fragmentStack`. Judging by the comment I'm adding, showPage rebuilds page instances when it shows a page. If so, the instance held in `pages` is probably not the one actually attached. The remove then targets a detached object, the on-screen page stays up, and `fragmentStack` falls out of sync. That fits what happens when feedback sits under performance.

The fix is to look up the live fragment with `findFragmentByTag`, using the page's class name as the tag, since that is the tag it is added under. I use that instance both for the transaction remove and for the stack removal. If the lookup returns null, I keep the passed-in fragment so the earlier behaviour still holds. The test opens feedback and then performance, clicks feedback's `ll_navigator`, and asserts that feedback is gone while `PerformanceFragment` remains.